The login SDK still builds its request parameters with the old name/value pair types from the bundled URS HTTP package. Parameter handling should move onto the shared pair types from the webview plugin package. This keeps the SDK consistent with the other request classes that are being migrated. The ticket-login URL built in RToken2Ticket must come out exactly as it does today.

Today buildAuthorizedUrl checks that tokenUrl, token2Url and domains are all non-empty. It then fills a List<NameValuePair> with BasicNameValuePair entries for ticket, url, url2, product and domains, encoding tokenUrl, token2Url and domains, and passes the list to HttpRequester.buildUrl. The rest of the SDK is switching to plugin.webview.Named and NamedValue2. RecoverLogRequest and SdkInitRequest's onSerialized already make this switch, so this class needs to follow. The simplest change is a straight type swap: the imports, the list's element type, and each constructor call.

The insertion order and the encode calls stay as they are. The non-empty guard stays, so an empty authUrl still results when an input is missing. I'm relying on HttpRequester.buildUrl taking a List<Named>, which probably comes with the other migrated files, but that signature still needs checking. Any other leftover users of the old types also need a look. A test should build the URL with fixed inputs and compare it to the current output string, parameter order included. It should also check that a missing domains value still gives an empty URL.